Refreshing the attendance details for a student fails. The load task looks up the school by the wrong field of the student, so the request goes to the wrong place or gets no usable school at all. When the refresh fails, the pull-to-refresh list also never leaves its loading state. The refresh should reach the student's own school, and the list should always settle.

In GalmeVoLoadTask the background work first loads the student, then calls getSchoolByCode with student.id. That argument is the student's own identifier, not a school code, so the lookup probably returns the wrong school or none. The request is then posted to school.baseUrl plus "eclassappapi/index.php". Other code touched alongside this builds its API and photo URLs from intranetUrl, so I want the same field here. The fix is to pass student.schoolCode to the lookup and to post to school.intranetUrl. I keep one request covering all months, and the encryption step stays as it is.

In the failure branch of the post-execute step, the list view gets a call to an unclear method named h(). I replace it with onRefreshComplete(), the name TaskDispatcher now uses on other list views, so the spinner stops before the refresh_fail toast appears. I still need to check whether getSchoolByCode can return null for an unknown code. A test should assert that the URL posted to is built from the school matched on schoolCode. It should also assert that a failed request ends the list refresh.